The helpers that walk a signed-in user through role, school and branch selection to their home screen belong to the dashboard test class alone. That class also owns the helpers that lay out a list, click a row and count its rows, and it keeps all of them private. Other test classes need to start from the same point, such as the admin dashboard or another role's home screen. Today they would have to copy that flow and its timing waits. The sign-in-to-home navigation should be available to every test class, so that new feature tests stay short and consistent.

Today DashboardTest declares private static helpers. `list` measures a RecyclerView at 1080 by 4000 exactly and lays it out so its view holders exist. `clickRow` performs a click on the item view at a position and then idles the main looper. `rows` returns the adapter's item count, or 0 when the view or adapter is null. On top of these sit `reachHome` and `reachDashboard`. `reachHome` builds SelectRoleActivity from the `signIn` result and clicks the role tile. It waits for one school in rvSchoolList and clicks it, waits for two branches in rvInbox and clicks the requested one, then returns the intent started for the home activity. `reachDashboard` fixes the home activity as AdminHomeActivity. `signIn`, `started` and `waitFor` already live in AppTestBase, so the flow only partly sits in the shared base.

The need is reuse. Any other test class that wants to begin on a home screen cannot reach these helpers because they are private to DashboardTest. I would rather move them than have each new test class re-implement the navigation. Copies would drift, and these waits depend on the fixed counts of one school and two branches, which I want stated in a single place. A separate utility class is another option, but the helpers depend on `signIn`, `started` and `waitFor`, which are in AppTestBase. Putting everything there keeps it in one inheritance chain.

So I move the five helpers into AppTestBase unchanged in behaviour and make them protected. The three view helpers stay static because they touch no instance state. The base class then needs imports for View, RecyclerView, AdminHomeActivity, SelectSchoolAndBranchActivity and SelectRoleActivity. It probably already has access to R, Robolectric and `shadowOf`, since `signIn` uses them, but I should confirm that. In DashboardTest I delete the private copies. Leaving them would not compile, because a private method cannot take weaker access than the protected one it hides or overrides. Its now-unused imports, such as View or Looper, still need a look.

No behaviour changes, so the existing DashboardTest cases are the check. `chooseRoleOnlyFromAvailableTiles` and the cases that reach the dashboard should pass exactly as before, now calling the inherited helpers. Any new test class that extends AppTestBase can then call `reachHome` with its own home activity.